The login-code fragment crashes when opened without a "map_params" HashMap in its arguments. Callers that pass just the mobile number directly in the bundle should be able to open the screen. The map-based way of opening it must keep working.

Right now readArguments casts bundle.getSerializable("map_params") straight to a non-null HashMap<String, Any>. When the entry is absent, that cast fails. A caller that only puts the mobile number in the arguments therefore crashes the fragment. The map path pulls mobile and from_type out through ARHelper. I want to keep that path exactly as it is.

I'll make the cast nullable. When the map is missing, I read mobile with bundle.getString(KEY_MOBILE) and return early, so fromType keeps whatever default it already has. A non-HashMap value under "map_params" should still throw; I don't want to hide a wrong argument type. The bundle itself is still forced with arguments!!, so having no arguments at all still fails. Tests should check both paths: a bundle with only KEY_MOBILE sets mobile, and a bundle with map_params sets mobile and from_type as before. Whoever sends the plain-bundle form probably still needs to be looked at.